When a user files a report, the code that appends it to the view model's profile state works on the internal `StateFlowImpl` type and its `updateState(null, …)` method. Other screens do the same. State writes should go only through the public state-flow API, so that callers stop depending on implementation internals.

Right now the report handler reads `appViewModel.profileState` as a `StateFlowImpl`. It builds a new collection by appending the `UserReportRecord` to the current value and writes it back with `updateState(null, …)`. That call is the internal compare-and-set entry point, and the null means "no expected value". Binding to the implementation class ties this code to internals it shouldn't know about. The field declarations in the view model probably need to become `MutableStateFlow` too, so I still need to check those. I'll type the local as `MutableStateFlow` and use `setValue`, which has the same unconditional-write meaning.

I could use `update {}` or `compareAndSet` to make the read-then-write atomic. But that would change behaviour, and the same swap is happening across the click actions, preference toggles, disposables and scheduling. I'll keep it a straight one-for-one replacement and add the import. A test should check that submitting a report adds exactly one record to `profileState` with the normalized handle and a description truncated to 500 characters. It should also check that the `USER_REPORTED` event is still tracked.